SettingListActivity still opens its settings fragment through unclear short-named helpers (r_2, x(), b(), y(), m()) and extends BaseActivity from lib.main.app.core.base. It should use the standard AndroidX fragment manager API and the app.base BaseActivity, matching the other activities, so the code is readable and consistent.

Right now showSettingsFragment builds SettingListFragment2.newInstance("", ""), then gets an r_2 from x().b(), calls y with the container id, the fragment and its class name as tag, and finishes with m(). The roles are clear: a fragment manager, a transaction, a replace and a commit. The names just don't say so. Other activities such as RemainderListActivity and PlaylistLoginActivity are moving the same pattern to FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit, and to app.base.BaseActivity, so this one should follow.

Behaviour should stay identical. It is the same container R.id.fragment_container, the same tag, and a plain commit rather than commitAllowingStateLoss. I call getSupportFragmentManager() inline instead of keeping a field, because the method only uses it once. I still need to confirm that app.base.BaseActivity exposes whatever this activity relies on. A quick check should show that launching the activity puts SettingListFragment2 in the container under its class-name tag.